On a store category page, the toolbar action does nothing. It has no icon, no text and no click behaviour. Readers who open a genre from the home feed cannot narrow its story list by sub-category, even though the sub-category filter sheet already exists. The toolbar should offer a "Filter" action that opens that sheet. Picking a sub-category there, for example "dragons", should reload the page's list so that only stories tagged with it remain. A home-feed test should cover the whole path: genre tap, category page, filter, narrowed list.

Today the main category fragment calls setToolbarAction() with defaults, and the comment says this leaves the action with no drawable, empty text and no listener. The sub-category filter sheet does inflate its layout and calls viewModel.load(). But nothing binds its list, its view model keeps state and events private, and nothing hears what was picked. SingleTagFragment loads once in onViewCreated. Its includes come only from tagLiveData, so even a working sheet could not change the list.

I want the smallest wiring that reuses what exists. The toolbar action gets the store_category_filter string, and its click shows the sheet in the fragment's childFragmentManager under the tag "subCategoryFilter". That way the sheet's parentFragment is the category fragment. The sheet's onViewCreated then sets up a FlexboxLayoutManager RecyclerView through AdapterUtils. It feeds the Loaded state's tagList into that list and forwards each events emission to the parent's tag listener through onSubCategoriesChanged. For that, the view model exposes state and events, and SelectedTags exposes selectedSubCategories. The chip binding also needs a branch for this view model as listener, one that calls onTagSelected and mirrors isSelected on the chip. I could put the picks into tagLiveData, but I'd rather keep them separate. SingleTagFragment observes mainViewModel.subCategories, which loads at first and again on every change, and merges those tag ids into includes, still filtering out ids at or below zero. I still need to check that subCategories exists on the main view model and that the listener really writes to it.

On edge cases: the observe call replaces the direct refreshData(). That only loads on view creation if subCategories holds a value by then, so I should confirm it is seeded. Otherwise the page would start empty. An empty pick list should give back the full genre list.

The test should open a real category page from the home feed. It starts from the intent that the Fantasy genre click fires, and checks categoryId 1. It waits for "After the Lantern", clicks "Filter", and finds the sheet through the child fragment manager of the "store_category" fragment. It then taps "dragons" and asserts that "After the Lantern" is gone while "The Lantern Keeper" stays. That needs assertNull and the Fragment import.